The cart screen misbehaves around reloads and network failures. After adding, removing or deleting goods, the list comes back with nothing checked, but the select-all box can stay ticked and the total can still show the old amount. If the network is down when changing a quantity or deleting, the screen can crash instead of just leaving the cart as it was. A failed delete can also cause a later delete to remove goods the user never chose. Tapping select-all before the cart loads should not break anything. On older Android versions, the image placeholder should load too.

In CartActivity, every reload of the cart clears check_state on each ItemsBean, so nothing is selected. The select-all CheckBox carFragmentAllRImage and the total are not touched, though. After a quantity change or a delete, the user sees a ticked select-all box and a stale total over a list where nothing is checked. Checking out or deleting from that state does not match what the screen shows. My fix is to untick the box right after the loop that clears the items, then call setAmountOfMoneyText so the total is worked out again from the now-empty selection. I expect that to show 0.00. That helper probably already exists for the checkbox handlers, and I should confirm it reads check_state from carBeans.

carBeans starts out null. A select-all tap before the first load probably reaches a carBeans!! somewhere and throws. Starting it as emptyList() makes that early tap a no-op. The reset above then undoes the ticked box once the real goods arrive. I prefer this to adding null checks at each use, because the field keeps its nullable type and every existing !! stays valid.

The two network callbacks, in goodsNumOperation (f003Result) and in the delete request (f005Result), only ever see onSuccess. A failed request also lands there, with error text in place of JSON. That text is handed straight to Gson as a Done_Bean, which probably throws. A reply that doesn't contain PublicData.SUCCESS can't be a success anyway, so I return early in that case. The cart stays as it was, which is the right outcome when the network is down. I could wrap the parse in a try/catch, but that hides real parse bugs. The contains check states the intent directly.

The delete path appends {"product_id": ...} objects to the field ja and never clears it. After a failed delete, those entries stay. The next delete sends them again together with the new selection, so goods the user unchecked get removed. I will give ja a fresh JSONArray each time the delete branch builds the list. I also want to swap resources.getDrawable(id, null), which needs API 21, for ContextCompat.getDrawable so the placeholder works on older devices. CarFragment has the same problems and gets the same treatment, along with cancelling the stale Picasso request on recycled rows.

The tests should switch the backend to an unreachable address for one step and check that nothing crashes or changes. One case is a failed + on a good. Another is a delete of the apples that fails, followed by a successful delete of only the salmon, which must leave exactly two goods. After that reload, the select-all box should be unchecked and the total should read "0.00". For the activity, tapping select-all before the cart loads should still yield three unchecked rows.